In the base activity for photo selection, the upload-to-Qiniu helper uses vague local names. The image view that appears after a successful upload is called `tag`, which suggests a View tag. The path of the selected file is called `strdata`. Readers misread what these are. The names should say what each one holds, with no change in behaviour.

Right now uploadImage takes an index, a ProgressBar and an ImageView named `tag`. It reads the path from mSelectPath into `strdata` and hands it to UploadManager.put with a null key and the "uptoken" value. In the completion handler, when the parsed response has code 1, it calls uploadComplete with the returned hash and makes `tag` visible. The logic is fine; only the names mislead. In Android code, `tag` reads like setTag/getTag, but here it is the mark shown once an upload finishes. `strdata` only says "some string", when it is a file path. I'll rename them to `finishMark` and `filePath`, and update the comment that mentions the tag view.

This is a pure rename. The uploadCount bookkeeping, the null-response guard, the code-1 check and the null check before setting visibility all stay as they are. Because the parameter name is not part of the signature, callers and overriding subclasses need no changes. I'll leave the signature order alone too. There is no behaviour to test beyond confirming it still compiles and that a successful upload still shows the mark.